The binding classes look up their view IDs through `R.ViewIds.*` instead of the standard `R.id.*` accessors. The message-detail empty-state binding, which maps its icon, label and button views, is one of them. Every binding should look up its views through the standard `R.id` entries. The aim is that each binding refers to a real view-ID source and keeps finding the views it expects.

Right now the static block in `MessageDetailEmptyStateBinding2` fills `VIEW_IDS` from `R.ViewIds.message_detail_empty_state_icon`, `_label` and `_button`, putting them in slots 1, 2 and 3. The Android resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real accessor. The fix is to point these lookups at `R.id` and keep the slot numbers exactly as they are. The constructor probably casts views by those indices, so changing a number would hand it the wrong view.

Other bindings have the same problem. Where a file qualifies the package, as in `LeaveOrgBinding`, I'll import the app's `R` instead of writing the fully qualified name. In `OrgsDropdownBinding2` I'll read the toolbar id from the app's `R` rather than `com.cloudinary.android.R`, and I still need to check that the comment above that toolbar lookup stays accurate. A test should inflate each layout and confirm that the icon, label and button fields are non-null and have the expected view types.